Many view classes and activities still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...). These casts are redundant with the generic findViewById in recent Android SDKs, clutter the code and trigger lint/IDE warnings. Remove them across the codebase without changing behaviour.

In SettingItemWithScan.initViews, imgRequired and edtValue are obtained with explicit casts to ImageView and EditText. The same pattern appears in SettingAlertThreshold, AbstractAlertThreshold, SettingEditEmail, SettingEditSms, SettingItemAddressBook, FileUploadDialogActivity and AddressBookActivity. Because findViewById is generic in the compile SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I am dropping them wherever a typed variable or field receives the result.

Where the result is used directly in an expression, such as ((TextView) findViewById(R.id.title)).setText(title), there is no assignment target to infer from, so that cast stays. Runtime behaviour does not change: a layout that holds the wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of ours. I should confirm that compileSdkVersion is high enough in the build config. A successful compile and the existing UI tests are enough to check this, and no new test is needed.